Friends tagged "with" on a post are not shown reliably across the post lists. In the home feed, a post with nobody tagged can show the friends tagged on a different post that was bound before it. The hashtag listing does not show the "with" names on tagged posts at all. Every list should show each post's own description with its own tagged friends: "text - with Ann", "text - with Ann and Bob" or "text - with Ann and 2 others", as the details screen does. Each name and hashtag should open the right profile or listing. Posts nobody is tagged on should show only their description.

In HomeAdapter and HashAdapter, taggedWithUsers_arraylist is a field shared by every row. Each bind copies the row's tagged list into it only when getArray_tagged_with_users() is non-null. When an untagged post is bound after a tagged one, the field still holds the earlier post's friends. The untagged row then builds listTaggedWithUser from the wrong list and shows names that don't belong to it. The feed is newest first, so an older untagged post bound after tagged ones is exactly where this goes wrong. In HashAdapter, when listTaggedWithUser is non-empty, the branch only reads the description. It never sets text with the tagged names, so the hashtag listing loses the "with" part entirely.

The smallest fix is to assign the row's own list on every bind, null included, and let the existing null check decide whether to build names. I considered keeping the shared field and clearing it at the end of each bind. That leaves the same trap for the click handlers, which probably read the field later. It is cleaner to make the bind take its own row's value every time. For HashAdapter I'll build the text the way the details screen does. R.string.post_com goes before the first name. With exactly two friends, R.string.post_e joins the second name. With more, it becomes the count minus one followed by R.string.post_outros. One friend goes through addTaggedUsers and several through addTwoTaggedUsers, so the names become clickable spans.

The stored names carry a leading space, so the rendered text reads "with  Ann and  Bob", with doubled spacing. That same space breaks name matching on the tag-friend screen. ActivityTagFriend compares tagged names against people's names and against the row label when unticking. Both comparisons need to trim so that editing a tagged post preselects and unticks the right friend. The username comparison stays exact. EditPostTest's save helper should accept any Activity so it can return results to lists other than home. An untag test from the feed and from the own profile should cover that path.

Other places that list posts still need a look for the same shared-field pattern. These are the logged-in profile tab, ActivityProfile and ActivityUserProfile, whose adapters I haven't changed yet.

The test should create four posts with zero, one, two and three tagged friends, all carrying one unique hashtag. Newest first, the untagged post binds last, which is the case that used to leak. In the feed and the hashtag listing it should find each exact expected text. Tapping "Ann" or "Bob" should open ActivityUserProfile with that user's objectId. Tapping the hashtag should start the listing with that hashtag, compared trimmed. On the profile tab, ActivityProfile, and ActivityUserProfile after another user follows the author, it should at least find each post's description.